The mail-binding service is still described as a generic content loader and saver. Its methods and listener types talk about fetching and saving content, and the parameters are named noticeId, content and title. Readers are misled about what it actually does, which is send a binding mail and check the code. Callers and the implementation should read in terms of that flow.

Right now MailVerifier implements ContentService through fetchContent and saveContent. In practice fetchContent takes the user's mail and starts a thread that asks for a binding mail. saveContent takes the code and the mail and checks the code on a thread, and the mail is only kept locally. The interface still declares these methods with noticeId, content and title and with the ContentLoadListener and ContentSaveListener types, and the Chinese doc comments speak of loading and saving content. EmailBindPresenter has to map server replies onto callbacks like onCancel and onProgress, which makes the reply comments hard to follow.

I plan to rename the methods and their listeners in the interface, in MailVerifier and in both call sites in EmailBindPresenter, and to rewrite the doc comments to match. The callback names and the reply-to-callback mapping stay as they are. So this is a rename only, and behaviour should not change. Any other implementer or caller of ContentService probably needs a look as well. A test should confirm that each reply code still reaches the same callback as before.